The premultiply and unpremultiply routines in the image math helper are hard to read because almost every operand is wrapped in explicit float casts and extra parentheses. The related hair-color screens also carry unused locals and imports. I want this tidied so the pixel math is easier to follow and review. Every pixel must come out exactly as it does today.

The premultiply loop reads each ARGB int and computes alpha as the top byte times 0.003921569f (1/255). It scales red, green and blue by that factor, masks each back to a byte and reassembles them with the original alpha bits. Every byte extraction is cast to float before the multiply. That cast changes nothing, because Java already promotes an int times a float to float. Unpremultiply does the same: 255.0f / alpha and red * f already work in float without the casts. I plan to drop the casts and flatten the nesting of the OR chain. Bitwise OR is associative, so regrouping it leaves the packed value the same. The shift still applies after the byte mask, as it does now. The skip for alpha 0 and 255 and the clamp at 255 stay as they are.

Alongside this, I'm dropping dead code in the activity and the hair-color view. That covers a compress into a byte stream that getImageUri never uses, an unused timestamp file name, and a Handler that nothing references. It also removes Uri round-trips that only get turned back into strings, and a redundant findViewById cast. A test should run a fixed set of pixels through both routines and pin the exact output. It should include the comment examples, alpha 128 with red 200 and with red 100, plus the edge cases alpha 0 and 255 and a channel above its alpha that must clamp.